When the app starts, it sets up Segment analytics from a write key. We now want app launches and events to go to Facebook app events instead, set up once when the app starts. Segment is no longer wanted, so its start-up setup should go.

Today ZumeApp.onCreate injects its dependencies and then builds a Segment Analytics singleton from R.string.segment_write_key. After that it starts Branch and FeatureFlags. I want Facebook in place of Segment at the same point, after injection and before Branch. So I initialize the Facebook SDK with this application and then call AppEventsLogger.activateApp, which records the launch. The order matters: the SDK has to be ready before the logger is activated. I drop the Segment import, and with it the write key's only use here. Branch and FeatureFlags stay as they are.

AnalyticsTracker is still injected, and it probably calls Segment, so it needs a look along with the build's dependencies and any Facebook app ID the manifest needs. Robolectric tests start the app class, so a test should check that onCreate runs without crashing. It should also check that the splash still leads to the home screen.